The memory scan screen needs to know whether a scan is currently in progress; right now nothing records this. The static helpers that hand out the fragment's result callback also need to return the listener the fragment actually uses, so callers are notified correctly when a scan finishes.

Memory0FasterScanFragment exposes two static accessors, getCallback and fetchCallback. Both currently return fragment.callback as a ResultCallback. The fragment has nothing that tracks whether a scan is running, so other code has no way to ask about the scan state. I'm adding a public boolean, scanning, next to the other public state fields such as rootView, rainView and appPackages. I'm also pointing both accessors at fragment.listener, which is probably the ResultCallback the fragment now holds in place of callback.

I'm keeping the two accessors as they are and only changing what they return, because external code probably calls them by name. The listener field itself, the code that sets and clears scanning, and every other reference to the old callback field live outside these lines, so I still need to check them. A test should confirm that both accessors return the same listener the fragment was given, and that scanning is true while a scan runs and false once it completes.